Item classes such as the twisted pickaxe keep their registered item in a static field named `block`. This misleads anyone reading or referencing it, because the holder is an Item, not a block. The item classes should expose the holder under a name that says it is an item. References elsewhere, such as repair ingredients, should read sensibly too.

Today TwistedPickaxeItem declares an `@ObjectHolder("ludicrous_gambit:twisted_pickaxe")` static final Item called `block`, which stays null until Forge fills it. Its tool tier's repair ingredient, func_200924_f, builds an ItemStack from `TwistedAlloyItem.block`. The name carries over from block elements and reads wrongly for items. The same pattern repeats across the twisted, putrid and carnage tools. I'm renaming the holder to `item` here and in the sibling item classes. That includes TwistedAlloyItem, PungentBarItem and CarnisMetalItem, whose holders the repair ingredients read.

A rename alone leaves any stale `X.block` reference as a compile error rather than a silent fault. So the build itself shows whether I've missed a caller. Recipes, registration code and item groups that read these holders probably need updating too, and I still have to check them. Block element classes keep `block`. Behaviour stays the same: the registry name string, the repair amount of one, and the timing of holder population. A test should confirm the pickaxe repairs with twisted alloy and the holder resolves after registration.